The restaurant list's view type 23 rows are still created and bound by the old alternate view holder. These rows should be handled by the restaurant card holder, using the same layout and the same bound data, so this row style has one consistent implementation.

Right now, in `RestaurantListAdapter`, `onCreateViewHolder` builds an `AlternateRestaurantViewHolder` from `ShimmerListBinding2` for view type 23. `onBindViewHolder` casts the holder back to that class and calls `bind(result, context, host)`. I want type 23 to go through `RestaurantCardAdapterViewHolder` instead. The layout stays the same (`ShimmerListBinding2`) and the call stays the same (`bind(result, context, host)`), so only the holder class changes. The other view types (22, 11, 4) keep their holders.

The create and bind branches must switch together. If only one switches, the cast in `onBindViewHolder` fails with a ClassCastException the first time a type 23 row is bound. The card holder needs a constructor that takes the `ShimmerListBinding2` inflation and a `bind` with the same parameters. I don't wrap or subclass the old holder, because that would keep two classes for one row. Any remaining uses of `AlternateRestaurantViewHolder` elsewhere still need a look before it can go. A test should inflate and bind a type 23 item without a cast failure, and check that types 22 and 11 still get their existing holders.